In the login form tests, the first test taps the login button with a malformed e-mail. The button is debounced, so later taps in the same or following tests can be swallowed until the main looper runs. The tests should let the button accept taps again so each assertion reflects real form behaviour.

Today the malformed-address test fills et_account with "hal.example.com" and et_psd, clicks btn_login, and then checks that the toast text equals oginAccount_formatemail. The login button is probably debounced. It seems to re-enable itself through something posted to the main looper. Under Robolectric's paused looper that posted work does not run on its own, so the button can stay locked after the click. Later taps, in this test or in later tests that share the state, would then be ignored.

The simplest fix is to call ShadowLooper.idleMainLooper() right after the click, before the toast assertion. I prefer that to changing the debounce in production code or adding sleeps. Idling also flushes any toast posting. I'll leave a comment saying the idle also matters for later tests. A useful test check is that a second click after idling shows its message again. The other tests in the class still need a look, to confirm none depend on the button staying locked.